The viewer count on the audience entrance in the party room is wrong. It shows only how many users the audience list has loaded, not how many people are in the room. It should show the room's real viewer count, first from entering the room and then from later updates, so hosts and viewers see the true number.

Right now `initAudiencesStatic` observes `seatViewModel.viewerList` and sets `viewAudience` to `it.users.size`. That is the length of a fetched list, so it is probably a single page. It also only changes when that list loads, and it ignores the count the server sends. The room already gets a count in the enter reply and then in the 102 notify. I'll collect `RoomContext.seatCountFlow`, which carries that count, inside `viewLifecycleOwner.lifecycleScope.launch`, so collection stops with the view. The click handler that opens `PTDialogAudienceList` stays as it is. I still need to check that the flow is seeded from the enter reply and updated from the 102 notify.

A test should enter a room with two people, wait until the audience entry shows "2", tap it, and find both names in the list. For the list to load, the refresh inside `startRefreshing` in the swipe layout is posted. That way a listener set right after the call still gets the refresh.